After logout, the KKBox singleton still keeps the previous user, so stale account state can show up. When radio tracks fail to play, the station position does not advance past the failed entry. So retries and later playback start from the wrong place. Logout should fully clear the user, and failed radio entries should be skipped.

On logout the singleton clears currentTrack, calls api.logout() and posts an update, but the user field stays set. Anything that reads it afterwards still sees the old account. I clear user next to currentTrack, before postUpdate, so listeners see a consistent logged-out state. Other readers of user probably already handle null, but that still needs a check.

In the radio paths, a failure calls incrementFailureCount and then retries, either by recursing while holding the lock or through startPlayback. Neither path records nextIndex as the current station index. So the next attempt is computed from the same old index and probably keeps hitting the same broken entry until failureCount reaches the ten-failure limit. I set currentStationIndex to nextIndex in both failure branches so each retry moves forward. I do this instead of changing how the index is derived, because the success path already commits the index after a play. A test should make several consecutive radio tracks fail and check that each attempt uses a new index, and also check that user is null after logout.